The registration and account screens in the openid activity package are written against single-letter names: they extend a class called `o`, and the toolbar setup calls `a(...)`, `j()`, `d(true)` and `c(...)`. Nobody can tell what these do without digging. The screens should read in the support library's real vocabulary, so a maintainer can see at a glance that the toolbar becomes the action bar, gets an up button and a title.

In RegisterCitizenIdActivity the class extends `android.support.v7.app.o`. In `initToolbar` it passes the toolbar to `a(toolbar)`, then, if `j()` is non-null, calls `d(true)` and `c(...)`. The string passed to `c(...)` depends on `RegisterFlow.getInstance().getStep() == 2`: it is `title_change_pass_step2` on that step and `title_register` otherwise. Read by position, these must be AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I am renaming to those support-library names and keeping every call, its order, the null guard and the step-2 branch exactly as they are. Wrapping the cryptic calls in local helpers would be the alternative, but it would only add another layer of indirection. Naming the real API directly is clearer.

The same pattern shows up in the sibling activities, and I will rename them the same way. These include RegisterUsernameActivity, RegisterContactActivity, RegisterNameActivity (its `toolbar.a(...)` becomes `setContentInsetsAbsolute`), RegisterRamaActivity and EditPasswordActivity (whose `@k` bus annotation becomes Otto's `@Subscribe`). Other files probably still use the short names and need a look. Behaviour should not change. A check should pin down that each screen still shows the up arrow and the right title, including the step-2 change-password title.